The group and one-to-one chat screens each build their text-input-plus-send-button row by hand in Java. It is the same code twice, and its look can't be adjusted from resources. The send box should be one shared, resource-driven component, so both chat screens stay consistent and are easier to style.

Right now GroupActivity creates an EditText for mInput and a Button with id R.id.send and text R.string.menu_send, then wires its click to sendText(). It wraps both in a LinearLayout with the input weighted to 1 and width 0. P2PActivity repeats this almost word for word. I'll move the row into a shared layout, chat_send_box, that holds an EditText with id chat_input and the send button, and inflate it in both activities. Then I look up mInput and the send button by id and keep the same click listener. An XML layout fits better than a shared Java helper because the styling and weight belong in resources.

The layout has to keep the send id and the menu_send label, and the input should probably keep its weight of 1. I pass null as the root to inflate, so the root's own layout params are dropped. The box's width inside the parent needs a look. P2PActivity no longer needs its Button import, and GroupActivity's imports should be checked the same way. A test should confirm that in both activities, tapping send still calls sendText() with the input's text.